The start-up test only checks that a Caltenex instance exists. It does not check that this instance is the MIDlet the emulator is actually running. It also reads the current screen straight from the Display, without waiting for screen changes the host still has queued. Nothing covers leaving the game from the main menu. I want tests showing that the host runs our MIDlet, that the menu screen is current once pending events settle, and that choosing Exit from the main menu ends the MIDlet.

Right now hostStartsTheGameAtTheMainMenu starts the game itself and asserts only that Caltenex.getInstance() is not null. That holds even if the instance is not the MIDlet the host is running. A stronger check compares it with MIDletBridge.getCurrentMIDlet(). Reading Game.display().getCurrent() directly can also race with a setCurrent that has not yet been applied. I'll use Game.current(), which first waits on a callSerially round-trip.

For exit coverage I add a second test that stops the game thread, uses Game.choose(4) to select the menu item, fires, and then asserts the current MIDlet is no longer our instance. Exiting tears the MIDlet down, so both tests have to share one start in a @BeforeClass. The exit test must also run last, and I pin that with @FixMethodOrder(NAME_ASCENDING), since "host…" sorts before "menu…". I stop the thread first so that only my key events drive the menu. Item 4 is probably Exit; that ID and the idea that firing it calls notifyDestroyed still need a look in the menu code.